Hiding the mimic notification currently makes the notifier forget the last known mimic state, not just the fact that it is off screen. Anything that relies on that remembered state afterwards probably sees nothing. The notifier should keep the real state across a hide. It should still post again on the next update after being hidden, and still skip repeated updates while it is visible.

Today updateState returns early when the incoming state equals this.state. hide() cancels the notification and sets state to null, so the next update is not treated as a repeat. That works as a repost trigger, but it overloads the state field. After any hide, whether from a missing zone, VPN off, DISCONNECTED, or an outside caller, the object no longer knows which mimic state it is in. Code that reads state later, for example when rebuilding the notification or reporting, probably gets null. I want to separate the two concerns. A dedicated boolean, shown, is set right after notificationManager.notify succeeds and cleared in hide(). The early return then requires both the same state and shown, and hide() no longer touches state.

One edge case: while hidden, repeated identical updates now run through again and call hide() each time. That only repeats a harmless cancel. I also need to fix the comment that says hide() clears state. A test should check three things. The same state posts only once while shown. After hide(), the same state posts again. The state value survives a hide.